When the trimmer has no maximum duration (a limit of zero or less) and the start handle is past the beginning, moving the start handle or calling setMaxDuration corrupts the selection end. The end should stay put, and for setMaxDuration become the clip end.

When no limit is set, setMaxDuration stores Long.MAX_VALUE in maxDurationMs. In two places the code computes startMs + maxDurationMs or start + maxDurationMs and passes the result to Math.min. Whenever the start is above zero, that sum overflows to a large negative number. Math.min then picks it, and setWindow gets an end before the start. When start is exactly zero, the sum equals Long.MAX_VALUE, so the bug only appears after the user has moved the start handle.

I will rewrite both expressions as start plus the smaller of the remaining span and maxDurationMs. The remaining span is durationMs - startMs in one place and endMs - start in the other. Both should be non-negative, since start is clamped to endMs in the touch path. That keeps the min in range and gives the same result whenever nothing overflows. The end-handle path computes end - maxDurationMs. For a non-negative end this cannot overflow, and Math.max falls back to startMs, so I leave it alone. A test should set an unlimited max with startMs above zero and check that the end equals durationMs. It should also drag the start with no limit and check that endMs is unchanged.